Downloads are supposed to be tracked by their download URL, but the download manager does not do this consistently. When a paused download is resumed, its old task entry is not cleared by URL. The worker object is passed in where the key is expected, so a stale entry probably stays behind and later active-task checks go wrong. The rule that turns a URL into the local APK file name is also written out twice, and the download code needs the same rule too. The final file, the ".tmp" partial file and the "already downloaded" check must always agree on the same name.

In the resume path of DownLoadManager, I un-pause the worker and then call tasks.remove(worker) before handing the runnable to the executor. Every other lookup goes by URL, and the service now uses isTaskActive(downloadTask.getUrl()), so tasks is probably keyed by URL. Removing by the worker object then matches nothing and leaves the old entry in place. The fix is to remove by url. The service, which used to store the ad id as the task URL, and the template view, which used to match callbacks on package name, are both moving to the download URL as the single key. That makes this one line matter.

isDownloaded and deleteTempFile each hold the same naming logic. If the URL contains ".apk", the name is everything up to and including ".apk", after the last slash. Otherwise it is the last 10 characters plus ".apk". The directory comes from FileUtils.createDirectory(SdkConfig.downloadDirSuffix). The new download worker names its target file "by DownLoadManager's naming" and writes to that name plus ".tmp", so a third copy would drift sooner or later. I'll pull the logic into one static, package-visible helper that returns the File. isDownloaded then checks exists() on it, and deleteTempFile appends ".tmp" to its path. I'm not choosing an instance method, because the worker has no manager reference. I'm not choosing a separate utility class either, because the naming belongs with the manager's existing comment about it.

The helper keeps the current behaviour exactly. A URL shorter than 10 characters without ".apk" still throws. Both callers already catch that inside their try blocks, but how the worker handles it still needs a look. Calling createDirectory still creates the directory as a side effect. A test should pin down that resuming clears the entry keyed by URL. It should also check the name for a URL with ".apk" and a query string, the name for the last-10-characters case, and that the ".tmp" path is exactly the final path plus ".tmp".